The "惊喜万人拼" snapped-goods page leaks its per-row countdowns. When a row scrolls away and is recycled, its countdown keeps running, and leaving the page does not stop any of them. This wastes work and can update views that now show other goods. Every countdown should stop once its row is recycled or the page's view is destroyed. The page also needs to build against the relocated router, image-loading and status-bar helpers, and size its top inset the same way the other screens now do.

Right now the fragment sets a layout manager and `mAdapter` on `rv_snapped_goods` and does nothing else about row lifetimes. The adapter probably launches a coroutine countdown for each bound row and stores the `Job` in `itemView.tag`. I still need to confirm that in the adapter. If it does, nothing cancels that job: not when RecyclerView recycles the holder, and not when the view hierarchy goes away. That explains countdowns that outlive their row and the page.

I'll add a recycler listener on `rv_snapped_goods` that reads the tag with a safe cast to `Job` and cancels it. A row that never started a countdown, or whose tag holds something else, is then left alone. For teardown I'll override `onDestroyView` and set the adapter to null before calling super. Detaching the adapter makes RecyclerView recycle every attached row, so the same listener cancels every remaining countdown and I need no separate bookkeeping. The order matters: the synthetic `rv_snapped_goods` reference has to be touched before super clears the view. I prefer this over cancelling inside the adapter's own recycle hook, because the fragment owns both the recycle path and the teardown path.

Apart from that, the file has to follow the package moves: Router into `app.core.kit`, `loadImage` into `app.core.base.common.util.ext.image`, and StatusBarHelper into `lib.ui.statusbar.util`. `setNotch` will take `getStatusBarHeight`, matching the other pages. A test should check three things: scrolling a row off-screen cancels its job, destroying the view cancels all jobs, and rows without a tag do not crash.